The globalization test in ApisTest sets the process-wide default locale list to Japanese and US English and never puts it back. Any test that runs after it in the same process sees the wrong locales. The test should leave the default locale list as it found it, whether it passes or fails.

Right now globalizationListsThePreferredLocales calls LocaleList.setDefault with Locale.JAPAN and Locale.US. It then asserts that getLocaleName returns "ja_JP" and that getPreferredLanguages lists "ja" before "en". The default is global state and nothing resets it. Later tests, such as date or number formatting checks, probably depend on the device's usual locales, and they can pick up the Japanese default without warning. Whether they break would then depend on test ordering.

My fix is to capture LocaleList.getDefault() before changing it and restore it in a finally block that wraps both assertions. That way a failed assertEquals or assertTrue still restores the default. I considered @Before/@After hooks, but only this test touches the locale, so keeping the save and restore inside it is clearer. The assertions themselves stay exactly as they are. A check that other tests behave the same whether they run before or after this one would pin down the fix.